The download tracker still calls helpers under unclear short names for local broadcasts, background database work and crash reporting. It also reads download fields and calls executor and user-agent helpers whose names no longer match the rest of the app, so it does not fit the migrated code. Please port it to the standard AndroidX, Play Services task and Crashlytics calls and to the app's current helper and field names, keeping the behaviour the same. The download list screen's retry path also needs an entry point under the name it now calls, so that retries keep working.

Today DownloadTracker sends every broadcast through b_2.a(SelfApplication.instance).a(intent). That covers the failure notice carrying "_id" and "_failed", the completion notice, and the progress updates carrying "_progress". It runs the row insert through k_2.a(SearchExecutor.dbExecutor, ...) and attaches an e_2 success callback with .a(...). When enqueueing hits a NullPointerException, it reports it through d.d.a.a_2.a. What these short names are is unclear from the file. The surrounding code is moving to readable APIs: DownloadListFragment already registers its receiver with LocalBroadcastManager, and AppUtils now uses ContextCompat and Crashlytics. This class is left calling names that read as opaque and that probably no longer line up with the rest of the project.

The fix I want is to use the named equivalents directly. LocalBroadcastManager.getInstance(SelfApplication.instance).sendBroadcast replaces each broadcast. Tasks.call replaces the background insert and addOnSuccessListener with a typed OnSuccessListener<Integer> replaces the callback. Crashlytics.logException replaces the error report. I could wrap these in a small local helper, but calling the libraries directly matches what DialogHelper and AppUtils now do and adds no new indirection. The order of work stays as it is. Completion is broadcast before forgetDownload, so each finished row is still reported once. Progress is still only sent when it is above zero.

The executor and the user agent move too. DownloadListFragment now imports app.dialog.TaskManager and uses TaskManager.uiExecutor, so the insert should run on TaskManager.dbExecutor rather than SearchExecutor.dbExecutor. The User-Agent header should come from AppUtils.getUserAgent. I still need to check that AppUtils actually exposes that method and that TaskManager has a dbExecutor that is a proper background executor. Tasks.call would run the database insert on whatever it is given.

SavedVideo is read through different field names. The insert block will take its values from download.id, durationMs, channel, quality and thumbnail instead of mediaUrl, duration, startParam, endParam and videoData. Before relying on this I need to look at SavedVideo to confirm which of its fields hold the media URL, the two range bounds and the video data these columns expect. A mismatch here would write the wrong values to the entry table without any error. The params rule stays the same. Both bounds must be non-null to produce "start--end", for example "10" and "25" giving "10--25", and otherwise params is empty.

The list fragment's retry path calls DownloadTracker under the name tryRetry, which does not exist yet. I'll add a static tryRetry(SavedVideo, int) that just returns startDownload(download, id), so both names keep the same behaviour. The edge cases in startDownload are unchanged. An id of zero or more only marks the existing row PENDING and returns it. Otherwise a new row is inserted, and a -1 result from insert means enqueueDownload is never called because of the splitId >= 0 check. The failure path still clears the file path after broadcasting. Other files are being updated in step, including the fragment's calls through VideoExtractor.probeMediaInfo, so everything needs to compile together.

A test should pin down several things. A failed download should broadcast "splity.intent.action" with the right "_id" and "_failed" set to true, and a completed one should be broadcast exactly once. Progress should be broadcast only for values above zero. A new download should insert a row whose params is "start--end" only when both bounds are present, and an insert returning -1 should not enqueue anything. tryRetry should behave exactly like startDownload for both a new id and an existing one.